When an anchor ends a live broadcast in a room that is not a link-mic room, the finish/result screen never appears, because the exit path stops early. Anchors should see the end-of-live result screen for every room type, link-mic or not.

Right now the exit method calls finish(), then checks mRoomBean. If the room is not link-mic, it does a bare return out of the whole method, so the later code that opens FinishLiveActivity never runs. The only reason the following enabledLinkMic(0) block is limited to link-mic rooms is that early return. To open the result screen for all rooms, the return has to leave only the lambda, so I change it to return@let. That leaves the let block as a no-op, but it is harmless.

Once the return no longer guards it, the link-mic teardown would run for any non-null mRoomBean. So I filter it with takeIf { it.isLinkMic() } to keep enabledLinkMic(0) limited to link-mic rooms, and I update the comments to match. A test should check that a non-link-mic room reaches FinishLiveActivity without calling enabledLinkMic, and that a link-mic room still does both.